The drawing engine and its related classes carry needless clutter: throwaway local copies of fields, casts on values that are already typed, and unused locals alongside repeated null checks. This makes the undo/redo and eraser code harder to read. The code should be tidied with no change in behaviour.

In DrawingEngine, getHistoryState copies history into a local _history just to read index and bitmaps.size(). The undo check is index > 0 and the redo check is index < size - 1. The eraser path does something similar: it copies currentBitmap into a local bitmap only to pass it to new Canvas. Neither local does anything. I'll read the fields directly so the canUndo and canRedo conditions read as plain statements about the history. The exact comparisons stay as they are, and so do the CLEAR xfermode and the comment about the dot radius being half the stroke width.

The same cleanup applies nearby. BitmapHistory casts bitmaps.get(...) to Bitmap even though the list is already typed. ToolbarClickListener has unused DEFAULT_INDEX locals and repeated checkNotNullParameter calls in each case. Since nothing is meant to change, a test should confirm that the undo/redo state at the list boundaries and eraser clearing behave exactly as before.